Several Robolectric test classes each carry private copies of the same helpers. One runs a block off the main thread so Room accepts DAO calls. One idles the main looper until a condition holds. Another block gives the fake network an internet capability. The copies have started to drift; the noise-check test, for example, waits 800 rounds instead of 400. I want one shared definition that every test uses, so fixes and tweaks happen in one place.

Right now TextListSubmitTest defines its own `io`, which submits the block to a new single-thread executor and blocks on the result. It also defines its own `idleUntil`, which idles the main looper in 50 ms steps for up to 400 rounds, sleeping 10 ms between checks, and errors with "condition not reached". Its test body then builds a `ShadowNetworkCapabilities` with `NET_CAPABILITY_INTERNET` and sets it on the active network. AudioRecordTest, VideoRecordActivityTest, TaskDatabaseTest and NoiseCheckPopupTest repeat some or all of this. The Mine screens' shared steps keep an internal `networkOnline`.

I'll move all three into top-level functions in the testing package, next to `Screens` and `StandInServer`. I'll lift the Mine version of `networkOnline` there unchanged. I could have kept per-class helpers or added a base class, but not every test extends `StandInServerTest`. TaskDatabaseTest and NoiseCheckPopupTest, for instance, stand alone, so plain functions fit better. The one real difference between copies is the round count: NoiseCheckPopupTest uses 800. So `idleUntil` takes a `rounds` parameter that defaults to 400, and that test passes 800 explicitly to keep its longer wait.

Once the helpers move, each test file needs the new imports. Any imports that are now unused should go: `ConnectivityManager`, `NetworkCapabilities`, `Looper`, `Duration`, `Executors` and `ShadowNetworkCapabilities`, where nothing else in the file needs them. The Mine helpers lose their `networkOnline` body, and its callers probably need an import too. There are no new tests to write. The existing ones should still pass, which shows the shared helpers behave the same as the copies they replace.